In the report view controller, the field that collects every group of display rows is named `attachmentFields`. It does not hold only attachments. It receives every row group the screen builds: totals, amount to be paid, payment method, justification, approval, tags, descriptive flexfield segments and the final list group. The fragment-tag cleanup pass also relies on it. The misleading name makes people think it is attachment-specific, which invites wrong edits, such as skipping it for non-attachment rows. Please give it a name that matches what it holds, with no change in behavior.

Right now `createFieldDataObjectsArrayList` resets `attachmentFields` to a fresh empty list before it builds any row. After each row group it calls `createFieldDetailViewDataObject` with that list, and at the end it calls `createFieldListViewDataObject` with it. The groups include the header pairs, amount to be paid, the payment method pair when its conditions hold, justification rows, approval, tags and every DFF segment variant (date, date-time, free text, predefined values with and without the "more" icon). So the list is the ordered collection of all `FieldDataList` groups on the screen. The attachment rows are only one part of it.

A later method also depends on it. Before `createFieldDataObjectsArrayList` runs, it walks the list and reads each non-empty group's first entry for the "FragmentIdentifier" base property, which finds the fragments to remove. After the rebuild it walks the new list again the same way. That ordering matters, and the comment there says so. The name `attachmentFields` hides all this. Someone reading the attachment-visibility branch could assume the list only matters there.

The fix I want is a straight rename to `displayFieldDataLists`. It describes the content: lists of field data, in display order. I considered splitting attachment groups into their own list, but nothing reads attachments separately, and splitting would break the single ordered pass that the fragment cleanup depends on. Wrapping the list in a new holder type would be heavier than the problem calls for. A rename keeps the type `ArrayList<FieldDataList>`, the initial capacity of 0 and every call site's argument order as they are.

Everything that touches the field has to change together: the declaration, the reset in `createFieldDataObjectsArrayList`, every `createFieldDetailViewDataObject` call in each branch, the closing `createFieldListViewDataObject` call, the size computations and `get(i)` calls in both loops of the cleanup method, and the comment that names the field. The null checks in the size expressions stay as they are. The field is private, so no other class should reference it. I still want a project-wide search for the old name in case reflection or a test uses it. The plain `ArrayList` has no serialization or state-saving that uses the name as a key, but I'll check that saved-instance-state handling doesn't mention it.

There are no real edge cases beyond not missing a reference. A missed reference would fail to compile, so the compiler is the main guard. I will also make sure nothing I rename in passing collides with the other fields `expenseFields` or `displayRows`. I will also leave the branching exactly as it is: the canProceed-only logging, the serverVersion sign checks, the actionType comparisons and the `justificationRequired` assignment.

For tests, there is no new behavior to pin down. A useful check is that after `createFieldDataObjectsArrayList` the list holds the same groups in the same order as before for a representative report. That means one with mileage lines, the payment method enabled, justification required and some DFF segments. A second check is that the fragment cleanup still removes the fragments tagged by the previous build and adds those of the new one, so the two loops stay aligned.